The combo box test opens the drop-down list in a way that differs from real use: it clicks the arrow and acts on the list at once, with no settling of pending events and no pointer entering the list first. That makes the test depend on timing and on the list behaving without hover state. The test should open the list the way a user does, the same way every time.

Today, theArrowDropsTheListAndAPickFillsTheBox clicks c.arrow at (5, 5) and then goes straight to clickRow or Ui.key. Some calls paint c.list first and some do not. Nothing lets queued events drain before or after the click, and the list never gets a MOUSE_ENTERED. If the list now reacts to hover, or relies on being entered before a row click counts, the test is using it in a state real use never produces. If dropping the list posts work to the event queue, the test races it.

I'll put one private helper, drop(ComboBox), next to clickRow. It runs Ui.idle, clicks the arrow, runs Ui.idle again, paints the list and sends MOUSE_ENTERED at (20, 5). All three drops go through it. I prefer one helper over patching each call site, because the three openings then cannot drift apart again. The test's checks stay the same: the list is down after the first drop, rows 1 and 0 are picked, the action log reads as before, and VK_DOWN moves to "Banana" with the list still down. The helper still has to work on the third drop, which is followed by a key press rather than a click.